The banner load-fail path still reports through the old `Analytics` object and its `$default` synthetic helper. Other ad code is moving to the `AnalyticsTracker` singleton, so banner load failures should be reported there too, with the same event data. Otherwise ad events keep going to two different trackers and become hard to follow.

Right now `invoke_2` takes `Analytics.INSTANCE` and sends two events when an AdMob banner fails to load. The first is a simple `trackEvent` with BANNER, LOAD_FAIL, the AdMob name and "ads_banner". The second is `trackDetailed$default` with mask 64, so its long argument falls back to a default. After that it increments the shared counter. The other ad callers, such as the interstitial manager, the nested load-fail task and `LoadFailCallback`, are moving to `AnalyticsTracker.INSTANCE`. There the simple event becomes `trackAdsStatus` and the detailed one becomes `trackAdsAction`. This class should match them.

I will call `trackAdsAction` directly and pass 0L myself, instead of going through a `$default` wrapper with a mask. That makes the long argument visible. I still need to check that 0L matches the default the mask used to pick, or the reported value could change. The screen id, `ActionWithAds.LOAD_ADS`, the network name and `BANNER_ADMOB_NORMAL` stay the same. The counter logic that follows is not touched. A test should confirm that one load failure sends both events to `AnalyticsTracker` with these values, and that the counter still ends the fetch on the third of three results.